The speed-test code no longer compiles against the newer HTTP client library, which exposes a response's status code and a request's URL as properties, not accessor methods. URL availability and node checks need to build again and behave as before.

isUrlAvailable runs the test request inside use, logs the status when h_2.b is set, and reports latency for any response. It returns true only when the response is successful and its code is exactly 200. It reads the status with response.code(). The client library was probably moved to a version where code and url are Kotlin properties and the old call forms are rejected at compile time. So I read response.code in both places. requestNode needs the same fix, for its status check and for request.url in its error log.

This is only a change of syntax. The rule that only 200 counts, 204 included among failures, stays the same, and so does the exception path that logs and returns false. In the companion, isUrlAvailable(spURL) has to return the Boolean from this helper, not a String. A test should check that 200 gives true, that 204 and 404 give false, and that a thrown error gives false without reporting latency.